Several places pass bare literals where Android provides named constants. Examples are a preferences mode of 0, SDK levels of 23 and 26, and a color of 0xffffffff. Readers have to work out what each number means. The behaviour should stay exactly the same, but the code should state its intent through the platform's named constants.

In MainActivity's setup, the "tiaoyinqi" preferences file is opened with getSharedPreferences("tiaoyinqi", 0). The 0 is the value of MODE_PRIVATE, so the file is already private. A reader just has to know that. Writing MODE_PRIVATE says what is meant, and it matches the sibling edits that swap SDK levels 23 and 26 for VERSION_CODES.M and O and 0xffffffff for Color.WHITE. MainActivity extends FragmentActivity, so it is a Context and MODE_PRIVATE resolves without an import or a Context. prefix. I am choosing the named constant over other modes on purpose. A world-readable or world-writeable mode would change who can access the file, and that is not the goal.

Nothing else in this method needs to change. The editor, the dialog lookup by shuomingTag and the pointer layout maths all stay as they are. Because the constant equals the old literal, a test only needs to confirm that values saved before the change still load afterward under the same file name.